Activities across the app build their status bar config with inconsistent parameter names: statusBarBg, backgroundWhiteStatusRes, interval, bar, barLayout, toolbarLayout, top, title, fitView. They also call setTransitionStatusE and isLoadMore in ways that no longer match the shared library. The lottery record screen should build against the unified conventions, so it compiles and behaves like the other screens.

In MineRecordLotteryActivity, stateBar passes the background color as statusBarBg and the toolbar as fitView. The observer calls setTransitionStatusE with the activity as its first argument and reads the load-more flag through an isLoadMore() call. The other activities, and the new HomeCouponActivity, now pass the toolbar to StatusBar as view = ... (with color = ... where a background is set); HomeCouponActivity calls setTransitionStatusE with only the resource, adapter and refresh layout, and it and MineGiftActivity read isLoadMore as a property. That suggests the shared StatusBar and the page response type were consolidated, so this screen probably fails to compile as it stands.

I'll rename the arguments to color and view, drop the leading this, and switch to property access. I'm keeping the existing flow: status handling comes first, and a null payload, list or flag still returns early without touching the adapter. true appends through addData and false replaces the rows. The other callers still need checking to be sure none keep the old names. A test should confirm that a load-more page appends, that a refresh replaces the list, and that a null flag leaves the rows unchanged.